When the local player leaves a world or server in the test harness, the client keeps its recorded damage data and its debug mode. After rejoining, stale damage shares and debug ranks still show on mobs. Leaving should wipe this client-side state, as a real client would.

In GameHost, removing a player discards the entity, and when that player is mc.player it nulls out mc.player and mc.level and resets the boss overlay. Nothing on the client learns that a logout happened. PlayerLoggedOutEvent only fires on the server, so a client-side listener that wants to clear caches never runs in the harness. In NeoForge the client-side signal for this is ClientPlayerNetworkEvent.LoggingOut. Posting it on NeoForge.EVENT_BUS just before the player and level are cleared mirrors that lifecycle. Listeners that need context can still read it at that point. I do not want to call the tracker's reset directly from the harness, because that would tie the harness to mod internals.

The mod side needs a listener on ClientDamageTracker. It should reset the tracker, reset BossDamageClientData, and set the client debug mode back to 0. The test should deal damage, turn debug on for the local player, leave and rejoin, then render. The mob's name should still appear, but no "#1" rank and no leftover damage percentage.